The text and image drawing code passes anchor and transform values as bare integers, such as 20, 3, 8, 0x20 and 0. In the bitmap font's string renderer the alignment checks test raw bit masks like 8, 1, 0x20, 2 and 0x10, and glyph blits pass 0 and 20. Readers have to remember the MIDP Graphics bit layout to know what any call does. That makes layout bugs hard to spot and easy to introduce. The same readable anchor and transform names should be used everywhere, and rendering must not change.

The string drawing routine in BitmapFont reads its alignment flags from `fx` with literal masks. If 8 is set it moves `px` left by the full width from `charsWidth`, and if 1 is set it moves by half that width. For the vertical case, 0x20 subtracts `glyphAdvance`, 2 centres using the last metrics row's height less `offsetB`, and 0x10 adds that height less `offsetB`. These are the MIDP values for `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `TOP`, so swapping in the named constants gives the same bits. The checks keep their order and their else-if structure, so the results stay the same when several flags are set at once.

Each glyph and accent blit calls `drawRegion` with transform 0 and anchor 20. Transform 0 is `Sprite.TRANS_NONE`, which needs the `javax.microedition.lcdui.game.Sprite` import. Anchor 20 is `TOP | LEFT`. Several files draw top-left, so I'd rather use one shared name than repeat `Graphics.TOP | Graphics.LEFT` at every call. The menu, popup and main game code already use `XMain.LEFT_TOP`, and MainGame, which extends XMain, uses it unqualified. BitmapFont is not a subclass, so it uses the qualified form. I still need to check that `LEFT_TOP` is defined in XMain as 20 and is a compile-time constant.

The same cleanup reaches the callers. MenuScreen uses 4, 8 and 1 for left, right and centre text, 10 and 6 for cursor images, and 20 for the demo image. MainGame uses 3, 33, 17 and 40. TextPopup uses 20, 3 and 4. Each becomes the matching combination, for example 10 is `RIGHT | VCENTER` and 40 is `RIGHT | BOTTOM`. One value to watch is 4, which is `Graphics.LEFT` alone with no vertical bit, so it must not be turned into `LEFT_TOP`. In BitmapFont a missing vertical bit means no adjustment to `fy`, unlike top-left, and any platform `drawImage` call must keep exactly the bits it had. The files not covered here still need a look for other raw anchors.

Since the compiled constants should be identical, a test should confirm that rendering does not change. That means drawing strings with each alignment combination, with and without accent styles, and checking that the pixel output matches what it was before. It is also worth checking that `BitmapFont` still compiles against the `Sprite` import on the target profile.